In the tutorial list under a tweet, a row whose item has no content images sometimes shows the thumbnail of another tutorial, because its image view was recycled from an earlier row. Rows without images should show no picture, so users don't see misleading previews.

In TutorialOnTweetAdapter's convert logic, the m_tutorial_iv image view only gets work when getContent_imgs() is non-null and non-empty, in which case Glide loads the first image. When the list is null or empty nothing happens. Because BaseQuickAdapter recycles view holders, that view keeps whatever drawable the previous item left there. A Glide request started for the earlier item may also still be pending, so it can land after the rebind and put the wrong picture back.

I'll add an else branch. First I call Glide.with(holder.itemView).clear on the view to cancel any pending request, then I set its drawable to null. Setting the drawable without clearing would leave the pending-request race in place. Clearing first and then nulling covers both cases. I'm not adding a placeholder, because none is defined here. A test should bind an item with images, then rebind the same holder to an item with a null list and one with an empty list, and check that the view ends up with no drawable.